The Javadoc in the crafting test class, like the melee and player-state tests, opens with labels such as "J5:" and "J16:" that refer to nothing in the code. They add noise and will go stale. The comments should describe only the behaviour each test checks, with no such tags.

The class comment on CraftingTest begins "J5 and J16:". The comments on recipesSmeltingAndAchievement and armourIsWornAndDyed begin "J5:" and "J16:". Nothing in the test code gives these codes any meaning. A reader has to guess what they point to, and if the numbering ever changes they become wrong. The rest of each sentence already says what is verified: smelting iron to melted iron, refining it with a water bucket, the hidden blade achievement, and the dyed armour with damage 2 tinted red. Those descriptions stay exactly as they are.

So I'm removing only the prefix and leaving each description word for word. I'm not rewording anything, because the wording states concrete expectations that match the assertions. The same cleanup applies to MeleeTest and PlayerStateTest, and to the other test classes that carry these tags, so the convention disappears everywhere at once. No behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass.